Several Robolectric test classes (the channel jobs, feedback jobs and home screens tests, and the AppStart walkthrough) each carry their own copy of two setup steps. One resets the app's singleton preference stores and user data so a test starts as in a fresh process. The other creates the realtime service and registers its binder for bindService. The copies have already drifted in wording and in which Application or Intent context they use. I want one shared version of each step that every test calls, so a future fix lands everywhere at once.

Right now ChannelJobsTest's setUp does the store reset inline. It reflects into the static "instance" field of LoginPreferencesFactory and AccountPreferencesFactory, nulls it, and then calls CommonUtils.clearUserData(). After that it builds an RtmService through Robolectric.buildService and tells the shadow Application which binder to hand back for that Intent. FeedbackJobsTest and HomeScreensTest have a private clearStores doing the same reset, and AppStart has a private bindRtmService. HomeScreensTest builds its Intent from the signed-in activity and shadows select.getApplication(), not RuntimeEnvironment.getApplication(). That is the kind of drift I want to stop. The reset matters because the stores would otherwise keep an earlier test's Application and its cached account.

StandIn is already the shared helper class the tests use for start, signIn and next, so both steps go there as public statics, clearStores and bindRtmService. I'll base them on the AppStart shape, which uses RuntimeEnvironment.getApplication() and returns the ServiceController. Every caller can then assign the result to its rtm field and still call destroy() in tearDown. That needs HomeScreensTest to accept the shared Application in place of the activity's. Under Robolectric these should be the same object, but a passing run of that test should confirm it. In this file the Field, AccountPreferencesFactory and CommonUtils imports become unused and go. Whether Intent, Robolectric and shadowOf are still needed elsewhere in the file needs a look. No new test is needed. The existing suites passing unchanged, with nothing left over between tests, is the check.